The account screens that change a user's avatar or nickname pass bare request codes around: 205 for the camera, 206 for the album, 208 for the cropped avatar, 209 for the nickname. The same numbers appear in several activities, and "from" extras sent to the crop screen repeat them too. Nothing ties them together, so a typo or a clash with another request code would quietly misroute a result. I want these codes named in one shared place and used everywhere, with the camera, album, crop and nickname flows behaving exactly as they do now.

Today IndividualAccountActivity starts the nickname editor with request code 209, the camera with 205 and PhotoAlbumActivity with 206. In onActivityResult it first handles a camera result that comes back with RESULT_OK and a null Intent. That can happen because the camera was given an EXTRA_OUTPUT file, and in that case the code builds a fresh Intent with "from" = 205 and opens PhotoOperateActivity under 208. The switch that follows handles results with non-null data. 208 reads "userheadphoto" and submits the avatar. 209 reads "username". 205 and 206 tag the Intent with their own code as "from" and forward it to the cropper under 208. AccountActivity repeats the same numbers, and probably PhotoOperateActivity compares the "from" extra against 205 and 206 too.

The trouble is that these values are plain literals. Their meaning lives only in comments such as "Request codes: 205 camera, 206 album…". The sender and the receiver agree only by convention. If one literal drifts, the result lands in the default branch and the user sees nothing happen. The fix is to refer to shared constants. The project already has a PhotoGlobaValue class, and I will use CAMERA, PHOTOALBUM, PHOTO_OPERATE and CHANGEUSERNAME from it. I still need to check that those constants exist there with the values 205, 206, 208 and 209, and add any that are missing. I could declare private constants in each activity, but then the numbers would be duplicated again across activities and the cropper. One shared holder keeps the "from" contract in a single place.

The values have to be compile-time constants, meaning static final int, because the switch uses them as case labels. Keeping the numbers the same matters for two reasons. PhotoOperateActivity, or whatever reads "from", may still compare against literals. The old comments also cite 205 and 206 by number, so they stay accurate only if the values do not change. The null-data camera branch and the non-null switch must both use CAMERA, or the two paths would diverge. The album case still copies "userheadphoto" onto itself, and I am leaving that behaviour alone here.

Along with this file, AccountActivity needs the same substitution at its nickname, camera and album launches and in its onActivityResult. I should also search for remaining 205–209 literals, especially in PhotoOperateActivity's handling of "from" and in whatever it returns under 208, and switch them to the constants where they belong to this flow.

A test should check the routing in both activities. A camera result with null data should start PhotoOperateActivity with "from" equal to CAMERA under PHOTO_OPERATE. A camera or album result with data should forward with the matching "from". A PHOTO_OPERATE result should reach the avatar submission, and CHANGEUSERNAME should reach the name update. A small assertion on the constant values would catch any accidental renumbering.